The supplier detail fragment still refers to unclear short names: a `gd.m_2` type, a `loader.MiniProgramCodeLoader` import, and a one-letter `J(false)` call on the refresh layout. These should be replaced with the project's real RxJava and refresh-layout APIs, so the screen keeps building and stays readable.

The fragment currently imports `gd.m_2` and `loader.MiniProgramCodeLoader`. During setup it calls `smartRefreshLayout!!.J(false)`, because the adapter starts empty and pages are appended through PageDataSource and ListConverter, not through pull-to-refresh. Sibling files are being moved in the same way: `gd.m_2` becomes `io.reactivex.Observable` imported under the alias `m_2`, and one-letter refresh calls such as `p()` become `autoRefresh()`. This file has to follow, or it will no longer resolve.

I keep the `m_2` name as an import alias so the body does not have to change, which matches the other API classes. A full rename to `Observable` would be cleaner but would touch every usage. `MiniProgramCodeLoader` becomes an alias for `app.rx.RxLifecycleHelper`. I still need to check that every call site in the file fits that helper's methods. I read `J(false)` as disabling refresh, so it becomes `setEnableRefresh(false)`. A test should confirm that pull-to-refresh stays off and paging still loads.